In the update-tracking repository, each setter (api timestamp, started, executed, and the reset of started/executed) looks up the existing row for a type by repeating the same query inline inside its write transaction. The public lookup cannot be used there, because it always reads from the shared realm rather than from the transaction in progress. That leaves the lookup logic in five places. I want one lookup that also works inside a write transaction, so the setters keep reading the row they are about to replace. Callers that use the lookup today must not have to change.

Today `find(type)` runs `query<UpdateEntity>("type == $0", type).first().find()` against `BaseRepository.getRealm()`. Each setter opens `writeBlocking` and, inside the block, writes out that same query against the transaction's receiver. The setter that stores the api timestamp carries a comment explaining why: reading inside the transaction stops a setter running at the same time from being undone. The other writers then copy fields from that element into a fresh `UpdateEntity` (the api timestamp, and `started` or `executed`). So the read has to come from the write context, not from the shared realm. That is why `find` could not be reused, and why the query string is duplicated.

I'll widen `find` to take the realm to query, typed as `TypedRealm` so that both a `Realm` and the `MutableRealm` receiver of `writeBlocking` fit. I'll default it to `BaseRepository.getRealm()` so existing one-argument callers keep their behaviour. Inside each transaction the setters then call `find(type, this)`. The other option, having the setters call plain `find(type)` and read from the shared realm, would bring back the stale-read race that the comment warns about. So the argument has to stay explicit, and I'll say so in a comment on the method. `resetStartedAndExecuted` writes blocking on the calling thread rather than launching a coroutine, but it gets the same treatment because it also reads before it replaces.

Edge cases: when no row exists, `find` returns null and the setters keep falling back to 0, the same as now. The `io.realm.kotlin.TypedRealm` import is needed. A test should check that a one-argument `find` still returns the stored row. It should also check that, after two setters run one after the other for the same type, the api timestamp stored by the first setter is still in the row.